The GraphQL model classes are full of explicit downcasts on every call to readModel, readEnum and ModelHelper.ensureCopy. GraphQLPhotoEncoding is one of them, and the casts appear in its getters and in its visitor code. They add noise and make the generated-style accessors harder to read. Since the helpers already return the type the caller asks for, I want these casts gone across the model classes. Behaviour must stay exactly the same.

In GraphQLPhotoEncoding, getPhotosphereMetadata passes GraphQLPhotosphereMetadata.class and GraphQLPhotosphereMetadata.EMPTY to readModel, then casts the result back to GraphQLPhotosphereMetadata. The mutating visitor does the same after ModelHelper.ensureCopy when the thumbnails or tiles list builder is non-null. The casts only compile away cleanly if readModel infers its return type from the class or default argument, and if ensureCopy returns the type of its arguments. I expect those helpers to be generic already, or to be made generic alongside this. That still needs a check in the base model and ModelHelper before I drop any cast. Removing each cast is a purely textual cleanup and does not change the EMPTY-to-null identity check.

I keep the casts on visitor results, such as (GraphQLImage) visitedImage in sibling classes. visit and visitModel return GraphQLVisitableModel, so those casts are real narrowing. The same sweep covers readEnum calls in classes like GraphQLOverlayAnimation and GraphQLParticleEffectAnimation. The check is mainly that everything compiles with no new unchecked warnings. The existing tests should then confirm that EMPTY still reads as null, and that copy-on-write in the visitors still copies only once and leaves the original unchanged.